The Koin view-model definitions still take their parameters through a container type named `c0.b.c.l.a` and read arguments with its `a(index, class)` accessor. This breaks against the Koin parameter API now in use, which provides `org.koin.core.parameter.ParametersHolder` with `elementAt`. The payment-success definition, which reads a QR and a result code, and the other definitions in the project all need to build against that API, with argument order and types unchanged.

Today the payment-success definition casts its second argument to `c0.b.c.l.a`. It reads slot 0 as a `QrDataUi` and slot 1 as the result-code String through `a(index, KClass)`. It then resolves the router and `QrMemberSetUseCase` from the scope. The Koin parameter holder we build against is `org.koin.core.parameter.ParametersHolder`, and its positional accessor is `elementAt(index, KClass)`. So the cast and both reads have to move to those names. The simplest fix is a straight rename. I keep the same indices, the same `y.y.c.z_2.a(...)` class lookups and the same casts, so callers pass arguments in the same order. I considered reading through a destructuring helper instead. I'm not doing that because every sibling definition reads by index, and the result-code lines should stay uniform across them.

The same swap has to happen in every definition that touches the holder. That includes the payment-success factory, members (three slots, with a raw `Set` at index 1), QR-edited, QR-selected, dialog-result, card-number, documents-submitted and QR. Probably more are out there. I'll search the project for any remaining `c0.b.c.l.a` references. Behavior for a missing or wrongly typed slot should stay the same, failing at the cast. A test should inject with `parametersOf(qr, code)` and check that the view model receives both values in order.